The Robolectric suite for the mall and jobs screens leaves several behaviours unpinned. Nothing checks that the general difficult-parts list hides the publish button. Nothing checks that the used-parts "求购旧件(拆车件)" list stays empty until the device has a street-level position fix. Nothing checks that the used-parts release form rejects an incomplete submission. That form should name the first missing field in order: content, province, city, then district. It should also send nothing to the server. Without these tests, regressions in gating and validation could ship unnoticed.

The suite already drives the app through helpers such as home, located, press, shows, enter, choose and tap, and it reads what the fake server received through ExcavatorServer.kind. The difficult-parts test opens the general list through R.id.tv_more and then goes straight into a detail. It never checks that R.id.img_issue is hidden on that list. I add one assertFalse on isShown() there. That also needs the assertFalse import.

For the used-parts list, the comment on the existing helper says the lists load only after a fix on a street. So I write a pair of tests. Starting from home, with no fix, I open R.id.ccj_qg and let the app run for 1500 ms, enough for any request to resolve. The screen must not contain the sample "求购日立ZX200回转马达" entry. Starting from located, the same entry does appear. I use that located path to reach the release form through R.id.release. Checking screen text rather than server hits keeps the first test about what the user sees.

The form test walks the validation order step by step. An empty submit should show "请输入内容！". With content entered, the message becomes "请选择省！". Once a province is chosen, pressing the area picker before a city should show "请选择市！", which means pickers must also refuse out-of-order use. After city is chosen, submit must still stop at "请选择区/县！" and stay on ReleaseComponentsFragment. At the end, the count of "old/buy" posts must match what it was before the first submit. That count is the real guarantee that nothing is sent. Whether the app currently meets every step still needs checking when the tests run.